The "generate background" entry on the home screen keeps its child views in a binding type built for the search bar. That type does not match this layout, and it takes an extra constructor argument whose meaning is unclear. The view should get its own binding for title, badge and description, so that code reading the badge works against types that describe this layout.

Right now GenerateBackgroundView inflates its layout and looks up title, tv_badge and tv_description one after another through ViewFinder.find. It keeps the current id in a variable so the error can name the missing child. Once all three are found, it wraps them in a SearchBarBinding with a trailing 4. That binding is shared by unrelated views, and the epoxy model reaches into binding.tvBadge to switch the badge on and off from remote config. Because the type is shared, nothing ties its fields to this layout. Sibling views such as WhiteTemplateItemView also pass their own children into SearchBarBinding. I want a dedicated binding type with just rootView, title, tvBadge and tvDescription, plus getRoot. That removes the magic discriminator argument instead of adding one more case to the shared class.

While I'm here, I'm switching the lookups to ViewFinder.findChildViewById from the am package, to match the other views that are moving to it. The id-tracking flow and the early return stay as they are. GenerateBackgroundModel has to change its import and its local binding type, and other callers of SearchBarBinding probably need a look. A test should inflate the view and check that binding.tvBadge is the tv_badge ImageView. It should also check that a missing child still raises the error naming that child's id.